The EmpPosOrgRelPluginsTest expectation for the save flow is stale. The printed trace now has the save operation's option line between the dialog closing and the save finishing. The test should match that trace and also check which options the plugin passes to save.

Today the test asserts that "hspm_empposorgreldialog: closed, returned true" is followed directly by "hrpi_empposorgrel: operation save done". Only this test file is changing, so the runner probably already prints an "operation save option" line with the option map whenever an operation carries options. The strict contiguous match then fails, or at least misses that step. Dropping the check on the option line would make the test pass but lose useful coverage. I would rather pin the exact options the plugin sets before invoking save: allowChangeInSameDay=true, hspm_empposorgrel_ly_source=true and isInvoke=true.

I keep the assertion as one contiguous substring, so the test still proves the ordering: dialog close, then the options line, then save done. The expected text lists the map in sorted key order and relies on the runner printing it in that format. The printed keys are probably sorted by the runner, but I should confirm that. The other assertions about the saved record (id=33, the dates and position) stay as they are.